VIP members get no benefit in the comic reader today. The chapter list shows only the normal coin price, the purchase prompt asks for the full price, and chapters of VIP comics are not marked free for them. Members with an active VIP date should see both prices in the list, be asked to pay the VIP price, and read VIP comics for free.

As things stand, the chapter rows on the cover screen and the recharge prompt on the detail screen probably price chapters from the chapter data alone. They never look at the user's VIP date in the login data. So a member whose membership is still valid is treated like everyone else. I want one place that decides whether the stored VIP date is later than now, and both the chapter adapter and the reader should use it. That way the list, the prompt and the charge cannot disagree. The date arrives as a "yyyy-MM-dd HH:mm:ss" string, with a space instead of the ISO "T", so parsing has to accept that form. A missing, empty or past date must count as non-VIP, and the normal single price shows in that case.

The test fake server probably needs a per-user VIP date so the server-side charge uses the same rule. The test should pin three things. For comic 1, row 7 shows both "30金币" and "VIP:24金币". Tapping that row opens a recharge layout that quotes 24. For VIP comic 4, row 7 shows "免费".